The rotate click handler in the filter activity picks the rotate-left and rotate-right buttons by comparing against raw hex view IDs. These break silently whenever resource IDs are regenerated. The handler should refer to the buttons' named resources so rotation keeps working across builds.

RotateClickListener2 switches on the clicked view's ID and calls filterimageitem.rotateBy with 270F for one case and 90F for the other. The comment notes that 270 degrees gives the same result as turning 90 degrees the other way. The cases are the literals 0x7f0d032b and 0x7f0d032c. Those values are only valid for one particular generated R class. If layouts or resources change, the numbers can shift and the buttons stop matching without any compile error. I'll import com.torlaren.minhang.R and use R.id.activity_filter_rotate_left and R.id.activity_filter_rotate_right, which keeps the rotation amounts unchanged.

Switch cases on R.id fields need those fields to be compile-time constants. That holds in an app module but would fail in a library module, so I should confirm the module type. I also need to check that the layout actually declares both IDs under those names. The earlier case in this switch probably deserves the same check. A test should click each button and assert rotateBy receives 270 for left and 90 for right.